When a search runs while the schedule tab is in the pager but not yet shown, its lazy view has not been built yet, so the keyword is not searched properly. Opening the tab later should show results for that keyword, as the news, all and data tabs already do.

Right now `search` in SearchScheduleFragment checks `refreshHelper`, and when it is null it calls `setupListView()` and carries on. A null `refreshHelper` means `onCreateViewLazy` has not run yet. At that point the list view probably cannot be set up against real views. I don't want to force the view to be built early. Instead I'll remember the keyword in a field and return early. Then `onCreateViewLazy`, once it has resolved the SearchActivity, runs `search` on the saved keyword and clears it. The hint visibility call still runs before the early return.

If several searches arrive before the view exists, only the last keyword is kept, which is the one the user expects. I still need to confirm that `refreshHelper` is assigned before the point where the pending search runs in `onCreateViewLazy`. Otherwise the call would just save the keyword again and then clear it. The shared tab test should cover this tab too. It should search "湖人" before the tab is shown, then build the view and expect "勇士" in the results.